The inflate step for quorum messages writes its 32 MiB decompression bound as a bare expression twice, once for the read length and once for the size check. If one copy is edited and the other is not, the bound silently breaks. The limit should be defined once so both uses always agree.

Right now `inflate` wraps the bytes in a `GZIPInputStream` and calls `readNBytes(32 * 1024 * 1024 + 1)`. It then checks that the result is no larger than `32 * 1024 * 1024`, and fails with "Quorum message exceeds its size bound" otherwise. Reading one byte past the limit is what lets the check see overflow, so the two numbers must stay exactly one apart. I'll pull the value into a private top-level constant, `MAX_INFLATED_BYTES`, and use it in both places. That keeps the plus-one read and the `<=` comparison tied to a single number. The value, the behaviour and the message text all stay the same.

A companion-object constant would also work. A file-private `const val` is simpler, though, and keeps the limit out of the class's surface. Nothing else in this file needs to change. A test should check two edges: a payload that inflates to exactly the limit is accepted, and one that inflates to a single byte more fails the check.